The presenter variable (id 87) in the dubbing fragment's data binding is typed as listener.RefreshLoadListener. Its sibling bindings type it differently. Fragments that pass the SmartRefreshLayout's refresh/load-more listener therefore cannot bind it consistently. The presenter slot should accept com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener everywhere. Then any fragment can hand its refresh handler to the layout the same way.

Right now FragmentDubbingLayoutBindingImpl declares its presenter as listener.RefreshLoadListener in three places. The setVariable branch for id 87 casts to it, setPresenter takes it as a parameter, and executeBindings copies mPresenter into a local of that type. The other refresh-list bindings use yet other spellings: the draw-child base class imports refresh.RefreshLoadListener, the novel-works base has common.RefreshLoadListener, and enroll-list uses listener.RefreshLoadListener. These look like three unrelated listener types behind one variable id. A presenter set through setVariable is cast to whichever one the binding expects, so a caller that works against one binding probably hits a ClassCastException on another. Typing everything to SmartRefreshLayout's own OnRefreshLoadMoreListener removes the in-between type. The layout already consumes that interface, which is why I pick it over a shared custom wrapper.

In the dubbing Impl I only retype the cast, the setter signature and the local. The dirty-flag handling and the note that flag 4 only reaches bindRefreshLoadListener through mask 0x50 stay as they are. The base FragmentDubbingLayoutBinding's mPresenter field has to change to match, and so do the siblings. On FragmentDrawChildBinding, the field is currently named mRefreshLoadListener, and the Impl assigns mPresenter, so the field also needs renaming. The bindRefreshLoadListener adapter probably has to accept the new type, which I still need to check. A test should set a plain OnRefreshLoadMoreListener through setVariable(87, …) and confirm it returns true and reaches the refresh layout.